Car results code still builds its service-locator qualifiers through the project's own QualifierFactory helper, and call sites do it inconsistently (one uses named, another fromName). Lookups of the car filter evaluators should use Koin's standard named qualifier, so the project's own wrapper is no longer needed for these lookups.

CarFilterHintItem fills its carFilterEvaluator field by calling ServiceLocator.get with CarFilterVisibility.class and a qualifier made by QualifierFactory.named("carSearchResultFilterEvaluator"). In CarPollResponse, a similar lookup uses QualifierFactory.fromName for "carSearchResultV8FilterEvaluator". Two spellings of one idea through a local helper is the friction. Since ServiceLocator.get is probably backed by Koin, the cleanest fix is to build the qualifier straight from Koin: QualifierKt.named, which is how Koin's top-level named function is reached from Java. I'll leave the qualifier strings untouched. The point is to change only how the qualifier is built, not which definition each field resolves to.

Still to check is that QualifierFactory.named and fromName really produced qualifiers equal to Koin's named for the same string. If they wrapped or prefixed the name, the lookup would fail quietly at run time, not at compile time. Both call sites need the import swap. The field-initializer comment still holds, because the lookup stays in the field initializer. A test should resolve each qualified CarFilterVisibility and confirm it gets the expected evaluator.